The MemberVM continuation classes are hard to read and maintain. They call helpers with unclear names that sit in an unrelated androidx widget package, and they implement Function2 as a raw type. Each class should instead state its intent directly: it rethrows a failed result, then publishes the value to the LiveData field. Its behaviour stays the same.

In ShopMemberCardDetailContinuation, invokeSuspend first calls j_2.E(obj), which is imported from androidx.appcompat.widget. It then casts value to ServiceNumCardModel and, if the result is non-null, calls vm.cardDetail.k(...). From how they are used, E probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does, and k is probably LiveData's setValue. I'll point them at those named APIs so a reader doesn't have to guess. I'll also give Function2 explicit Object type arguments, which removes the raw-type usage without changing the erasure. I'm not going for postValue, because these lambdas run on the main-thread dispatcher and the old call was synchronous. That assumption about the dispatcher still needs a look.

The same edit applies to every sibling continuation in MemberVM: update, add level, update level, list, open card, detail and add member. The null guards have to stay exactly as they are. A null value leaves the field untouched, while an empty list or empty string still gets set. A test should pin down three things: a Result failure passed to invokeSuspend throws, a null value leaves cardDetail unchanged, and a non-null model becomes its value.